The demo account test checks that signing in lands on MainActivity and stores Zhang San's details. It does not check what happens on the next launch. A signed-in user who reopens the app should go straight from the splash screen to the main screen, and a test should guard this.

Right now theDemoAccountSignsInAsZhangSan calls Phone.signIn, confirms it returns a MainActivity, and checks the phone, name and idcard in SPUtil.getPerson. Nothing checks that the saved session is used when the app starts again. The flash activity probably decides where to route based on stored state. If that routing breaks, a signed-in user gets sent back to login and no test fails. I'll extend this test rather than write a separate one, because the signed-in state it has just set up is exactly the precondition I need. I'll rename it so the name says it also covers later launches.

After the sign-in assertions, I call Phone.launch to get the flash activity. Its redirect may be delayed, so asserting right away could be flaky. Instead I use Phone.waitFor until the Robolectric shadow's peekNextStartedActivity is non-null. Peeking leaves the intent in place, so Phone.next can then consume it. The test should pin that the next activity's class is MainActivity.